In VirtualTableBuilder, the minimum column width a caller sets is kept in a field and setter named for row height. Anyone reading the builder, or the value passed on in the build, is misled about what it means. The naming should match the setting.

The builder has a field called rowHeight, and a fluent method rowHeight(int) that turns on columnsResizable and stores the value. The public setMinimumColumnWidth(int minimumWidth) just calls rowHeight, and the build step passes rowHeight on in its argument list, between columnsResizable and fillAvailableWidth. The value is really a minimum column width. The doc comment on the setter even says the width is validated by the config, while the comment on rowHeight talks about height. Only the names are wrong; the behaviour is consistent. So I rename the field and the fluent method to minimumColumnWidth and point the delegation and the build argument at the new name. I keep the parameter name and the comment about height as they are for now.

Renaming the public rowHeight method can break callers elsewhere, so I need to check usages in the project. I should also confirm the config constructor's parameter at that position expects a minimum column width. A test should check that setMinimumColumnWidth still enables resizing and that the value reaches the config unchanged.